Across the app, every plain-text toast is written as `AppUtils.showToast((Object) "...")` or `AppUtils.showToast((Object) msg)`. This includes the payment screen's "no payment method", "choose a payment method" and "payment info is empty" messages, and the WeChat and Alipay failure messages. The casts make call sites noisy and hide that these are simple string messages. Each call should pass its text directly, with the toast showing exactly the same text as today, so the code reads naturally and new call sites don't copy the odd pattern.

In the rent payment activity, `pay()` shows a toast when `payChannelHelpers` is null or empty and when no channel is selected. `payByWeixin` and `payByAlipay` show a toast when `payInfo` is null before re-requesting it. Their `onFailure` and `error` callbacks show the `msg` string. Every one of these wraps a String in an explicit `(Object)` cast before handing it to `AppUtils.showToast`. The same cast appears in the pay manager, pile details, map navigator, web view, list fragments, sign-in, identity, photo and several other screens. Nothing in those call sites needs Object; the argument is always a String literal or a String variable. The cast is unclear and only adds friction.

I'm dropping the cast at each call site rather than adding a local helper per activity. The utility method is the shared entry point, and the plain call is what a reader expects. A wrapper would just move the oddity somewhere else. I still need to check how `showToast` is declared. If there is a separate String overload alongside an Object one, removing the cast changes which overload runs, so I must confirm both produce the same text. If only an Object version exists, the String argument still binds without the cast. If there's an int resource-id overload, a String can't accidentally resolve to it.

The edge case is null. The `msg`, `errorMsg` and `responseModel.errMsg` values from network callbacks may be null, and whichever overload is chosen must tolerate that as before. Because the pattern spans many files, I'll sweep the whole project for remaining `(Object)` casts on this call. A check should confirm that an error callback with a message, and the empty-channel path in `pay()`, still show the same toast text.